The view-binding classes for our activities, including the one for SeparationConfirmationActivity, keep their clickable views in fields named after raw numeric IDs such as view2131298283. Their click callbacks take a parameter named p0. Reading or debugging these classes means cross-referencing numbers against resource IDs, which is tedious and error-prone. We want the fields and parameters renamed to say which view they hold, with click handling and unbinding behaving exactly as before.

Right now SeparationConfirmationActivity_ViewBinding finds two required views, time_picker_ll and commitBt. It stores each in a private View field named by a number, view2131298283 and view2131296673, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it nulls content_et and notice_et, clears each listener and then nulls its field, and then nulls target. Nothing is functionally broken. The numbered names just say nothing about which view is which, so you can't tell what unbind is detaching without looking up the numbers.

I'm renaming the fields after the resource ID they hold: timePickerLlView and commitBtView. The doClick parameter becomes clicked. I'm not adding comments or restructuring anything. The debounce and the order of listener removal in unbind should stay exactly as they are. The sibling binding classes (OrderingMealsActivity, WorkAndDispatchActivity, CarReturnActivity, Invoice1Activity) get the same treatment. Since R.id.commitBt appears in several of them, the shared commitBtView name keeps them consistent. Every reference has to be updated in both the constructor and unbind, or the class won't compile. The fields are private, so nothing outside the class can depend on the old names. A test could bind this activity, check that clicking each view reaches onClick with that view, and check that after unbind both views have no click listener and the fields are cleared.